When keys are typed quickly on the keyboard screen, some characters go to the computer twice and others never arrive. Every key typed should reach the computer exactly once, whatever the typing speed, so text on the computer matches what was typed.

Each keystroke in Tipkovnica sets porukaTipka and starts a TipkaSocket thread. The thread reads porukaTipka only when it runs and writes through a socket field that the whole activity shares. With a fast burst, porukaTipka is often overwritten before an earlier thread reads it, so one key goes out twice and another is lost. Threads also replace each other's socket. The fix is to have each thread copy porukaTipka into its own field when it is constructed and open a local socket in run. I prefer this to serialising the sends, which would slow typing down. TV's TVSocket and TouchPad's SlanjePodataka7 follow the same pattern, so they get the same treatment.

In EkraniTest I append the letters a to z quickly, read 26 messages from the mock server and compare them after sorting. The threads may finish in any order, but each letter must appear exactly once.